Opening the add-payment-method screen never works. Every request for the payment feature provider ends in a NullPointerException, which means getRouter never returns. The provider the payment integration creates should be kept and handed back, so the screen can build its router and open.

Right now getPaymentFeatureProvider reads paymentFeatureProviderInstance. If that is still UninitializedSentinel.INSTANCE, it asks the dependencies for the PaymentIntegration and calls createProvider(this). It then throws away what that call returns and runs `throw null`. So the field never leaves the sentinel, every call fails the same way, and getRouter, which depends on this getter, fails too. The fix is to keep createProvider's return value in the local result and write it into paymentFeatureProviderInstance. Later calls then skip creation and reuse the same instance.

I am keeping the existing check-lock-check structure around the sentinel comparison and only changing the body of the branch, so creation still happens only once under the lock. The doc comment also needs to change, because it describes the always-throwing behaviour. One thing still needs a look: whether createProvider can return null, since a null would be stored and treated as initialized. A test should check that two calls return the same provider, that createProvider runs only once, and that getRouter completes.